The ticker service's ongoing notification fails on Android 8 and later: the system never shows it, because it is not posted on any notification channel. On older devices it shows up, but its title and text are the literal placeholders "local_service_label" and "local_service_started" rather than real, translatable wording. The service's notification should appear on every supported Android version, and on 8+ it should sit under a user-visible, low-importance category. It should also show the app's proper label and status message from string resources.

At present showNotification builds a PendingIntent to TrackerActivity, then builds the notification with the one-argument Notification.Builder(this). It uses hard-coded strings: "local_service_started" for the ticker and content text, and "local_service_label" for the title. From API 26 a notification that is not on a channel is dropped, so on modern devices the user never sees that the service is running. The strings also read like resource names that were never resolved.

I'll add a channel id field. When SDK_INT is at least O, I'll create a NotificationChannel through notificationManager, named by R.string.local_service_label with IMPORTANCE_LOW, so the ongoing entry makes no sound. I'll choose the builder by version: the two-argument Builder(this, channelId) on O and up, and the old constructor below that. I could switch to NotificationCompat, but this class already uses the framework Notification.Builder and a Build.VERSION check for the PendingIntent flags, so a version check stays consistent and brings in no new dependency. Calling createNotificationChannel on every show is fine, because re-creating an existing channel is a no-op apart from updating its name. The text becomes CharSequence from getText(R.string.local_service_started), and the title comes from getText(R.string.local_service_label).

Both string resources probably need to exist, or need a look, in the values file. A test, for example under Robolectric, should start the service on an O+ SDK and check two things: that a channel with this id exists with low importance, and that the posted notification's title and text match the resource strings. A run on a pre-O SDK should still post the notification.